In the schedule dialog, pressing Schedule with a date, hour or recurrence that does not parse goes wrong. A bad date or hour silently closes the dialog and schedules nothing. A bad recurrence throws out of the listener and the dialog stays open with no feedback. Users should be told the input is invalid and get the chance to fix it.

Today scheduleButtonActionPerformed catches only ParseException. That exception is printed, status is left unchanged, and control falls through to setVisible(false), so the dialog closes as if something was scheduled. A NumberFormatException from parsing the recurrence is not caught at all. It escapes the listener, the dialog stays open, and the user sees nothing. Both failures are really the same problem: bad input. So I want one handler for both. I'll catch ParseException and NumberFormatException together, show an error JOptionPane explaining the expected formats, and return before the dialog is hidden. Status only becomes OK after scheduling succeeds, so an early return leaves it as it was. I'll keep printStackTrace for debugging. The message should start with "Invalid schedule!" and name the formats yyyy/MM/dd, h:mm a, and a numeric recurrence. The Javadoc needs updating too, since it currently describes the old behaviour.

For the test, the message-schedule case first enters an hour like "noon". It should check that the first message starts with "Invalid schedule!", then accept the dialog, re-enter the current time in h:mm a, and confirm the note still reaches the tray. That shows the dialog stayed open and a retry works.